Several editor settings cannot be queried or set through the parameter mechanism today. There is no way to read or set a command's class or a parser property. The name of a view's parser cannot be queried. Style attributes, the line separator a document is saved with ("save.lineSeparator"), and the "updateProfile." settings (palette, extensions class path, user commands, parser) are all out of reach too. Users and profiles need to set and query these by name the way they already do other parameters, so that per-view configuration and saving with chosen line ends (CRLF, LF or CR) work consistently.

The parameter registry's static block maps each LpexParameters name to a factory, either a constructor or a getParameter singleton accessor. Some parameters exist as concepts elsewhere but are never registered. Commands like save and updateProfile now carry their own parameter classes, and the registry doesn't know about them. So a lookup by name for "parser", "save.lineSeparator" or "updateProfile." finds nothing, and set or query through the usual path does nothing useful.

Most of the fix is registration: one add call per name, kept in the alphabetical order the block already follows. For parameters that keep one shared instance, I register the getParameter accessor rather than a constructor. LineSeparatorParameter, UpdateProfileParameter and CommandClassParameter are all used that way. Document.save calls SaveCommand.LineSeparatorParameter.getParameter().currentEol, and updateProfile calls CommandClassParameter.getParameter().set directly. If the registry built fresh instances, any state they cache could diverge from what the commands see. The save key is built as PARAMETER_SAVE plus "lineSeparator". I assume PARAMETER_SAVE ends with the dot, so the full name matches "save.lineSeparator". That needs a check.

"parser" is query-only, so it fits the small nested ParameterQuery pattern that NameParameter already uses. It returns view.parsePendingList().parserName(), and null when there is no view. The comment says the value is also null when the view has no parser. That depends on parserName() returning null in that case, which I should confirm rather than assume. I'll add it as a private static final class next to the other query classes.

Other pieces move with this. Document gains the stored lineSeparatorParm and the extensions class loader. Save writes the chosen end-of-line, falling back to the file's own. Loading triggers totalParse on the parser, and text edits queue elements for parsing. Tests should check several things. Querying "parser" gives null with no view and the parser name after updateProfile sets one. Setting "save.lineSeparator" to an unacceptable value is rejected. Saving with LF or CRLF writes those ends. With the setting left unset, a save uses the file's original separator. Each newly registered name should resolve through the registry to the same instance the commands use.